Role 2 and role 3 users now get a home dashboard tab on the main screen. Once that screen is up, the password-change check in AccountTest fails because it assumes the newest dialog is the "modify password OK" one. The test should confirm the success message regardless of which other dialogs appear.

Right now the password-change test presses confirm and waits until ShadowDialog.getLatestDialog() is non-null. It then reads R.id.tv_text from that dialog and compares the text to HintText.MODIFYPASSWORDOK. MainActivity is about to add a "首页" tab as the first tab for roles "2" and "3". The dashboard behind the password screen can then show its own update dialog, probably through the same update flow. If that dialog is the latest one, the test either gets the wrong text or dereferences a missing tv_text view.

I will not try to suppress the dashboard's dialog. I will have the test scan ShadowDialog.getShownDialogs() inside waitFor and pass when any shown dialog has a tv_text whose text equals MODIFYPASSWORDOK. The null check on findViewById is needed because the other dialogs may have no tv_text view. This keeps what the test checks, that the success hint is shown, without depending on dialog order. The rest of the test, logging in again with the old password and expecting "用户名或密码错误", stays as it is.